SHA1Digest and HAS160Digest each carry their own copy of the same 64-byte block buffering, byte counting and final padding. The only differences are the byte order of the length field and of the output words. Any fix or tweak to that buffering has to be made twice and kept in sync by hand. I want the shared behaviour to live in one place, with each digest keeping only its initial values and its compression function. Existing output must not change for either algorithm. SHA1Digest must keep exposing H1..H5 as the chaining value after the last complete block, because zenbevexSecureRandom reads those fields directly.

Today SHA1Digest keeps its own block array, blockOff and byteCount. It compresses in update as soon as blockOff reaches the block length. doFinal appends 0x80, zero-pads until blockOff is 56, and then writes the 64-bit bit length most-significant byte first. It emits H1..H5 big-endian. HAS160Digest has the same update loop and the same padding, except the length goes out least-significant byte first and its h[] words are written little-endian. That byte order is the only real difference between the two.

I'll move the buffering into an abstract base class in the digests package. It takes a bigEndian flag at construction and uses that one flag to pick both the length order and the output word order. Each subclass keeps only four things: getDigestSize, a processBlock that reads the protected block array, chainingValue, and a reset that sets its initial values. SHA-1 builds an array from H1..H5 so the public fields stay as they are; HAS-160 just returns its h array. An alternative is to make the subclasses override the length and word writers separately. That adds hooks for a difference that is always tied together, so a single flag is simpler. The bigEndian flag does not have to be stored before reset runs.

Ordering matters in a few places. Subclass reset must call super.reset so blockOff and byteCount are cleared along with the IV. doFinal calls reset after writing the output, so any subclass state must be read first, and it should return getDigestSize rather than a fixed constant. processBlock becomes protected. Since the base class fills block before calling it, the subclass compression loops should still read the same bytes as before. SHA1Digest's class comment still holds: H1..H5 are updated per complete block, and doFinal is the only place padding is added. zenbevexSecureRandom should probably keep working unchanged, but I still need to check how it drives SHA1Digest.

Tests should pin known-answer vectors for both digests: the empty input, "abc", and inputs of 55, 56 and 64 bytes around the padding boundary. They should also check that a digest can be reused after doFinal, and that H1..H5 after exactly 64 bytes match the previous values.